Layout code across the browser uses bare -1 and -2 as width and height arguments whenever views are added or windows are sized. The theme dialog builder, the browser menu, the main activity and the APK installer all do it. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some comments exist only to explain those numbers. Please make the sizing intent readable at each call site using the platform's named size constants. Nothing should change on screen, so dialogs, menus and the main frame must lay out exactly as they do now.

In ThemeDialog the builder assembles its own layout. A ScrollView called contentScroll goes into root with LayoutParams(-1, -2). A supplied custom view is added to content with (-1, -2), or if it is a ScrollView its first child is unwrapped and added that way. Each choice button gets (-1, -2) plus a top margin. The action buttons use (0, -2, 1) so equal weights split the row. The window itself is sized with w.setLayout(min(screen width − 24dp, 640dp), -2). All of this works. The trouble is purely that it is hard to read, and there is a comment that opens by telling the reader that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

The fix I have in mind is mechanical. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The values are identical, so layout does not change. For the params that build LinearLayout.LayoutParams, I will write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the constant sits on the same class as the constructor. Window.setLayout takes plain ints and has no LinearLayout context, so the base ViewGroup.LayoutParams.WRAP_CONTENT fits better there. That means adding an import for android.view.ViewGroup. A static import or a local alias could cut the length of these already long one-liners, but the fully qualified form is explicit and matches how the other files will read. I keep the weighted 0 width on the action buttons as it is, because 0 there is a real size and not a sentinel.

The comment above contentScroll needs rewording. The part explaining the numbers goes away. The part saying the scroller spans the width and starts at its content's height until the global layout listener caps it stays, since that describes behaviour and not encoding. The width arithmetic in the window comment (1014px at density 2.75) is untouched because the width expression does not change.

The same sweep applies elsewhere. In BrowserMenu the scroll view's (-1, 0, 1) and the row buttons' (-1, dp(54)) get named constants, and the "-1 is MATCH_PARENT" clause comes out of its comment. In MainActivity, the FrameLayout addView(view, -1, -1) calls for backdrop, dimmer, frame and the WebView in select use FrameLayout.LayoutParams.MATCH_PARENT. The chrome and content params in the frame use the LinearLayout forms. The inline keyboard's FrameLayout params keep Gravity.BOTTOM and gain named sizes. ApkInstallActivity's button and progress bar params change the same way. Other files probably hold more bare sentinels, so a search for "LayoutParams(-" and addView calls with -1 or -2 still needs a pass.

For edge cases, I need to make sure I only replace numbers that really are size sentinels. Margins, dp() results and weights must stay as they are. A -1 used as an index or a colour would be wrong to touch, though none appear in these expressions. MATCH_PARENT is also FILL_PARENT, and I should not use that deprecated name.

Since behaviour is unchanged, a test is best kept at the level of layout params. After building the dialog, contentScroll's params should report width MATCH_PARENT and height WRAP_CONTENT. The window attributes should report height WRAP_CONTENT and the min-based width. Each action button should have width 0 and weight 1. A screenshot comparison before and after would confirm there is no visual drift.